The series-statistics query fails when it is built with its ordering clause. The query text ends with the view name and the ordering clause starts straight after it with no space, so the database receives invalid SQL. The query needs to come out well-formed so series data loads.

QUERY_SERI_EST ends with the view name API_ESTA_EJES_DESC_RESU_INT and has no trailing space. QUERY_SERI_EST_ORDER starts directly with "order by EJE_DES, SER_ID". If the two are joined, possibly with a WHERE fragment between them, the view name or the last condition runs into "order" with nothing between. The database then sees a word like "...RESU_INTorder" and rejects the statement. I'll check how callers put these pieces together. The other query constants here, such as QUERY_API_ESTA_DEFI_FECH_RESU_INT and QUERY_GET_EST_ID, end with a trailing space, so filters can be appended to them.

I could add a trailing space to QUERY_SERI_EST instead. But a leading space on the ORDER BY constant protects every concatenation that comes before it, whatever clause ends the base text. An extra space is harmless in SQL. A test should build the full query string for series statistics and assert that whitespace separates the view name or filter from the "order by" keyword, and ideally that the statement runs.